The plan list's progress ring and the plan detail's three rate charts are drawn by two different widgets with different ways of setting progress. The overview ring's colour cannot be chosen by the caller. All four should use one chart widget that takes both a percentage and a colour, so they look and behave consistently.

Today PlanDetailHolder's bind passes each rate and a fixed colour to its RateImage charts through setRate(rate, color): -29565 for glucose, -10958700 for medicine, -10766867 for pedometer. Each text view then shows the rate followed by "%". PlanInfoHolder instead holds a RateView and calls setRate(progress) with no colour, so its appearance depends on whatever that widget does internally. I want one RateImage API whose name makes clear that it sets both values, setRateAndColor. Both holders will call it, and PlanInfoHolder's field becomes a RateImage that is passed 0xff41a3e2 explicitly.

Renaming the method rather than adding an overload avoids keeping two similar setRate forms on RateImage. Every caller has to move, so I need to check the rest of the project for remaining setRate uses and for layouts that still declare RateView. The PlanDetailHolder view injector calls finder methods with an unclear short name; it should use castView and findRequiredView, with the same ids and field names. A test should check that each chart receives its own rate and colour, and that each text shows the rate with "%".